Scanning a bike's QR code on the command record screen starts a query without resetting the paging state. If earlier pages were loaded, or the list had already hit its end, the new bike's records come back mixed with stale rows and the wrong page. A scan should behave like a fresh search from page one.

Today resolveQrCode puts the bike id into et_qr_code and calls getCmdRecord straight away. It leaves p, totalList, the load-more switch and the end-of-list view tv_lastview as they were. Per its comment, totalList collects every page since the last reset, and only refresh and the check button clear it. So after scrolling through a few pages for one vehicle, a scan probably asks for whatever page p points at and appends the result to the old rows. If load-more had been turned off at the end of the list, the new vehicle could not page further either.

I'll make the scan do the same reset the refresh path does: set p to 1, re-enable load-more on smartRefreshLayout, hide tv_lastview and clear totalList, then query. I'll also update the totalList comment. I could route the scan through the refresh handler instead, but this keeps the existing direct query. A test should load several pages, scan a different code, and check that the list holds only page-one rows for the new id and that load-more works again.